The user subscriptions list screen no longer builds against the current shared code. The result helpers, analytics tracker access, purchase dialog factory, one-shot LiveData observing and error dialog helpers have all changed shape, and this screen still uses the old forms. It also calls an error-dismiss handler that it never defines. Bring the screen up to date so it compiles. Keep its behaviour: list loading, empty state, analytics events and the subscription-only purchase dialog. The toolbar should use the app's colour styling. Confirming the load-error dialog should close the screen, because without the list there is nothing to show.

Right now the activity imports `dataOrNull`, `errorMessage` and `isSuccess` from a `results` package. It treats `isSuccess` as a function, calls a free `observeOnceWithOwner(liveData, owner)` and reaches analytics through `AnalyticsTracker.getInstance()`. It opens `ProductPurchasableDialogFragment.newInstance` with `privateFilter` and an `InfoBundle(showHeader = false)`. On a load failure it calls `showErrorDialog(this, message, onPositiveButtonClicked = …)`. That callback calls `handleErrorDismiss()`, which I can't find defined in this class, so the screen is broken even apart from the moved APIs.

The cause is that the shared APIs have moved on and this screen was never ported. The result helpers now live in `app.client` as `getDataOrNull`, `getErrorMessage` and an `isSuccess` property. I'll import the first two under their old names with `as dataOrNull` and `as errorMessage`, so the call sites stay as they are and only `isSuccess()` becomes `isSuccess`. A local alias keeps the body readable and avoids renaming every use inside the long observer block. `observeOnceWithOwner` is now an extension on the LiveData, so the load becomes `viewModel.getSuspendPurchaseList(this).observeOnceWithOwner(this)`. The existing comment already describes that: a fresh one-shot observer per reload. The analytics calls switch to `AnalyticsTracker.requireInstance()` at all four sites: the empty-state action, the add button, opening an existing subscription and the menu add item. The event names stay `viewSubscription`, `existingSubscription` and `addNewSubscription`.

The purchase dialog factory now takes `filter` and `bundle`. I keep the `filter_only_subscription` value. `InfoBundle` probably no longer has a `showHeader` flag, so I pass a default `InfoBundle()`. I need to check what the dialog now does about its header by default. If it shows one where this screen used to hide it, that is a visible change worth confirming with whoever owns the dialog. The error dialog helper no longer takes an explicit context, presumably because it is an extension on the activity or fragment. Its positive callback is now named `onOk`.

For the missing dismiss handler, I'll define a small private `handleErrorDismiss()` that calls `finish()`. I considered just dismissing the dialog and staying on the screen. But on failure the observer never fills the adapter or shows the empty view, so the user would sit on a blank list with no retry affordance. Leaving the screen is the honest outcome, and a short doc comment will say why.

The toolbar call moves from `setupToolbar(this, true)` to `setupToolbarWithAppColor(this, true, true, true)` so the screen matches the app-coloured toolbars elsewhere. I should check what the two extra boolean arguments control in `BaseActivity` before settling on `true` for both. The loading view is still hidden at the end of the observer whether the load succeeded or failed, and `onActivityResult` and the menu handling stay as they are.

Other callers of the old `results` helpers, `getInstance()` and the old dialog signatures are probably being moved in the same sweep, and I should grep for stragglers. For testing, an activity test with a fake view model should pin down three things. A successful empty response shows the empty view. A failing response shows the error dialog, and pressing OK finishes the activity. The add button opens a `ProductPurchasableDialogFragment` tagged `ProductPurchasableDialogFragment` and logs `viewSubscription`.